MenuHomeModule_ProvideDataStoreFactory holds a module and three providers (Context, AppPreferences, ShoppingCart), but nothing can set them. The factory cannot be constructed with its dependencies. It needs to be built with the module and providers it delegates to, so the data store can be provided.

Right now the class declares private fields for the module and for the Context, AppPreferences and ShoppingCart providers, but it has no constructor that fills them. A caller can't hand the factory its inputs, so anything reading them would find them unset. Several sibling factories and members injectors have the same gap: the MenuHome interactor and presenter factories, the checkout, cart, coupon and instructions factories, and the fragment injectors. I'm fixing them together.

The simplest fix that matches how these classes are used is a public constructor. It takes the module and each provider in the same order as the provideDataStore(Context, AppPreferences, ShoppingCart) signature, then assigns them to the fields. I'm not adding setters, because construction is where dependencies belong. The callers that build this factory still need a look to confirm they pass arguments in this order. A test should build the factory with stub providers and check that the data store comes from the module using those exact provider values.